Copying from the timeline while an overlay (picture-in-picture) video sticker is selected on the sticker track handles it like an ordinary sticker. It should copy the same way the sticker's own copy control does, taking the video into the engine, so both copy paths behave the same.

Today copySelected checks whether the timeline is in FrameSlideFragment.MODE_STICKER with a currentSticker. If so, it always calls copySticker(currentSticker); otherwise it calls duplicateClip. A PIPVideoSticker has its own copy control, and that control is served by the pop's handler, pipPopListener. Its onEntered probably does the overlay-video copy into the engine, which copySticker does not. So the timeline's copy and the sticker's own control give different results for overlay videos.

Instead of teaching copySticker about PIP videos, I will branch in copySelected: a PIPVideoSticker goes to pipPopListener.onEntered(), and every other sticker still goes to copySticker. This reuses the path the control already takes. I still need to confirm that onEntered really is the copy action and that it uses currentSticker as its target. A test should show that copying a selected PIP video from the timeline matches its own copy control, and that other stickers and clips copy as before.